The calculator dialog gives no way to accept or cancel. Users can work out a number but cannot hand it back to whatever opened the calculator, or close without keeping it. I want "Aceptar" and "Cancelar" buttons that fit inside the window in both the keyboard and plain layouts. Accepting must return the displayed result, including any operation still pending.

The dialog places the applet in the centre of a bordered panel inside a one-cell GridLayout. It then packs and forces a fixed size: 404×300 with the keyboard, 310×440 without. Nothing on screen triggers the accept path in the action handler. That path runs `performPendingOperation`, reads `getValue` into `value`, and calls `setVisible(false)`. This class's own `setVisible(false)` clears the value, so even when the path runs, the value just confirmed is wiped. I add a button row in the panel's South slot, using `calcApplet.backColor` for it and for the panel. Both buttons report to this dialog as their action listener. I grow both fixed sizes by 50 pixels so the row is not clipped. On accept I call `super.setVisible(false)`, which hides the dialog without the wipe. Cancel should still go through the clearing path.

I keep the pending operation running before the read, so "2 + 3" then accept gives 5. The non-modal branch still disposes after hiding. A test should open the dialog, press keys, and check `value` in two cases. Accepting should give the displayed result, pending operation included. Cancelling should leave no value.